The flash-sale progress bar crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It can also crash when its progress or done text is not set. It should draw correctly in every locale and with missing labels.

In onDraw, when the bar is not complete, the ratio is formatted with new DecimalFormat("0.00") and fed back into Float.parseFloat. That DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces "0,31". Float.parseFloat rejects that and throws NumberFormatException, which kills the view on every draw. The simplest fix that keeps the existing rounding is to give the format explicit DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could compute the rounding arithmetically instead, but pinning the symbols keeps the round-trip the comment describes and changes nothing else.

Separately, init calls textPaint.measureText on progressText and doneText. That probably fails when those attributes are absent and the strings stay null. I'll treat a null string as width 0. A test should set a comma-decimal default locale, draw with 37 of 120, and expect percent 0.31 with no exception. It should also inflate the view without the text attributes.